The box grid test's check on piece sizes is written inline and is looser than it should be: it accepts a piece a pixel larger as well as a pixel smaller. Each of the nine pieces should be 100x80, or one pixel less where float bounds are truncated, checked the same way in other screen tests.

Right now BoxGridActivityTest checks each of the nine saved pieces with an inline assertTrue. It accepts any width within 1 of 100 and any height within 1 of 80, and its message gives the real size. The tolerance is there because the cutting code truncates float bounds, and truncation can only lose a pixel, never add one. So a 101-wide piece would point to a real bug, yet this test would pass it. I'd rather have a check that matches the cause: width between w-1 and w, height between h-1 and h, with the same "WxH" message.

This check is a natural thing for the shared Flow test helper, next to album() and toast(), so other screen tests can use it instead of repeating the arithmetic. That means adding a static size assertion to Flow and calling it here. I'll then drop the assertTrue import from this file, since nothing else in it uses that assert. The rest of the test stays as it is: nine pieces in the album, each one's centre pixel matching its colour, and the save_suc toast. What the test should pin down now is that no piece is ever larger than 100x80.